The search screen's ViewModel is named CStroke, which says nothing about what it holds. It carries the hot-search and search-result LiveData, and the callbacks and listeners that use it are hard to follow. Give it a name that states its role, and update every use to match.

SearchCallback keeps a CStroke as its viewModel field and takes one in its constructor. Its mode picks which LiveData it posts into, and the constructor comment says viewModel must be non-null on either path. CStroke itself is only a ViewModel with two untyped MutableLiveData fields, searchHot and searchResult. The name doesn't say that, so anyone reading SearchCallback, SearchEditorActionListener or SearchItemClickListener has to look up the class to learn what it is. I'm renaming it to SearchViewModel, in line with the other callbacks being moved to SeriesViewModel, UserViewModel and ExploreViewModel.

This is a rename only, with no change in behaviour. The field type, the constructor parameter and the import here change together. CNSDetailsActivity's field and its ViewModelProvider get call need the new class, and so do both listeners. Anything left referring to CStroke will fail to compile, so a clean build is the check that matters. A useful test is that a mode 1 search still posts into searchResult.